Our generated Dagger factories check that provider results are non-null by calling cz0.e, a helper from an unrelated Google ads internal package. That couples dependency injection to an ads library, and the name says nothing about what it does. The factories should use Dagger's own null check, and their comments should describe it accurately.

Right now WebAppMviModule_ProvideConfigurationChangedObservableFactory gets the Observable<WebAppIntent> from provideConfigurationChangedObservable and passes it through cz0.e, imported from com.google.android.gms.internal.ads, before returning it. Sibling factories follow the same pattern: the scheduler, dispatcher, Moshi, OkHttpClient, WebAppApi and ad-unit providers. The intent is plainly a non-null check on a @Provides result. I don't want to write a local helper. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger itself uses for this and is already on the classpath through dagger.internal.

The factories must keep their behaviour: check the value, then return the same object. In each file that calls cz0.e, the cz0 import goes away and the Preconditions import comes in. Comments that mention cz0.e also need updating, including those on factories that deliberately skip the check, such as primitive int or boolean returns and the CommerceContainerDependencies getters that pass null through. A test should confirm that a null from the module throws, and that a non-null value comes back as the same instance.